Several local variables in the actor AI code have awkward or misleading names. In the turret sweep, for example, the per-tick direction increment is called `turretDir__`. They should get plain names that say what the value is, with no change in behaviour, so the logic is easier to read and maintain.

In case 1 of TurretAi, the sweep works like this. `vars[3]` holds the direction: it becomes 1 when `vars[4]` is positive and 0 otherwise. A local starts at 1, flips to -1 when `vars[3] == 1`, and is then added to `vars[4]`. The local is named `turretDir__`. The trailing underscores are unclear, and "Dir" is loose, because the value is the signed amount added to `vars[4]` each tick, not a stored direction state. `vars[3]` already plays that role. I'll rename it to `step`, which matches the existing comment about the step being +1.

This is a rename only. The conditional, the cast to short and the early return all stay as they are, so behaviour cannot change. I'm applying the same cleanup to similar locals in the other actor classes, each confined to its own scope. For example, EnemyAi's `isInRange` is misnamed: it returns true when the actor stands on or beyond an area edge. Existing tests for the turret sweep should pass without modification. A useful test would pin down that `vars[4]` moves by +1 when `vars[3]` is 0 and by -1 when it is 1.